In the dialog helper, the window sizing calls pass raw numbers (-1 and -2) to setLayout. A comment has to explain that these mean full width and wrap content. The preview button's API gate compares SDK_INT against a bare 21. Readers have to know or look up what these values mean. This code should use the platform's named constants so the intent is clear without the comment, and it should behave the same as before.

Today, when useDarkTheme is set, the dialog helper sizes the window with w.setLayout(-1, -2) for the full-width case. That case applies when there is no web content or the orientation is not landscape. Otherwise it uses setLayout(-2, -2) so the landscape dialog wraps its width. A comment above the block decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Further down, the preview button is enabled only when Build.VERSION.SDK_INT >= 21, with a comment saying that preview needs API 21.

None of this is a behaviour bug. The problem is that the meaning lives in comments instead of in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons and branches stay exactly as they are. Once the constants speak for themselves, the decoding sentence can go, and the note that the layout is adjusted only in this branch stays. The same clean-up is happening in sibling classes, such as the SDK check in PageLoadClient and the resource and styleable ids elsewhere, so this file should match them.

I need to check that WindowManager is imported here. Nothing changes at runtime, so a test would only need to confirm that the window layout in portrait and landscape, and the preview button's enabled state above and below API 21, are the same as before.